The boolean handed to every event callback, through the `EventCall` entry points and each `$callEvent_…` method, is named `finalCall`. That name misdescribes what the flag carries, which is probably whether the event fires because state was reverted. Anyone writing or reading a listener gets the wrong idea. The name should say what the flag means everywhere it travels, and event delivery should behave exactly as it does now.

Today `EventCall` exposes `call`, `callInMainThread` and `callOnWorkerThread`, each taking a `boolean finalCall`. Every accessor override in this file follows the same shape: `$callEvent_TransformSettings_STATE_REVERTED`, `HORIZONTAL_FLIP_MAIN_TREAD`, `ROTATION_MAIN_TREAD`, `LoadState_SOURCE_INFO_WORKER_THREAD` and `EditorShowState_CHANGE_SIZE_WORKER_THREAD`. None of these bodies reads the flag. They only forward to the handler, for example `invalidateImageRect` or `onImageRotationChanged`, or schedule `invalidateCrop.setTimeOut(30, eventClass)`. So the only problem is that the name is misleading. Nothing misbehaves.

I'm renaming the parameter to `reverted` and keeping its type and position. I'm not adding a separate parameter or changing any signature, because Java overrides match on types, not parameter names. That keeps the rename purely cosmetic and avoids touching every caller's argument list. For consistency it has to happen together in the `EventCall` interface and its Javadoc and in every `_EventAccessor` class. The dispatch code that supplies the value, and any template that produces these accessors, still needs a look so the name matches there as well. A test should confirm that everything compiles and that existing event delivery is unchanged. If possible, it should also check that the value arriving as `reverted` is true exactly when a revert triggers the event.